Command ids and the intent extra key for the play service are written as raw string literals, copied in many places across the UI code. One typo would silently break communication with the service. Each id and key should have a single shared definition that every sender uses.

In MainActivity, activateLoopOnService and deactivateLoopOnService build ServiceCommand objects with literal ids ("_command_start_loop", "_command_stop_loop"). startServiceWith puts the CommandHolder token under the literal "_key_singleton_command_uid". Its Javadoc even warns that the service must read that same key. Nothing enforces that. A misspelled literal compiles fine, and the service probably just ignores the command. QueueDetailActivity, HarmonyAdapter, FileBrowserFragment and HarmonyPlayerFragment each repeat the same pattern.

I'll use named constants instead. Command ids go on ServiceCommand, since that is where they mean something. The extra key goes on PlayServiceLite, since that is the receiver that reads it. Then every sender refers to one owner. I'm not merging the duplicated startServiceWith helpers; that's a separate refactor. The constant values have to stay equal to the old literals so nothing changes on the wire, and the service should read the same constant, which still needs a look. The Javadoc needs updating to name the constant. A test should check that each constant equals its former string.